Ad package downloads misbehave in two ways. When the content server streams the package without a Content-Length, the progress math in the ad download divides by a length that is not positive, so the progress is meaningless or the download fails. When a user pauses and restarts a download, the old, abandoned download can finish after the new one and delete the package the new one just handed to the installer. Both cases should leave a complete, installable package. Separately, the dialog and image ad views should stop listening for ad updates once destroyed.

In AdsManager the AdDownload loop computes the percentage as total * 100 / length, where length is the size the server announced. A chunked response carries no length, so this value is not positive: at zero the long division throws, and below zero the reported percentages are nonsense that keep changing. I guard it so that an unknown length reports 0 percent and the bytes keep being written to the file. When the stream ends the download finishes normally and starts the installer.

The restart problem comes from the shared file. Each AdDownload writes to the same path, built from the package name under the screen install directory. When setProgress rejects a download that is no longer the current one, that download falls into file.delete(), and the IOException path does the same. A pause followed by a restart leaves the old thread blocked on its connection. If it wakes after the new download has completed, it removes the finished package. One option is to give each attempt its own file. But the installer intent and the rest of the code expect that fixed name, so I keep the name. Instead I record the most recently started download in a field named latest, and a synchronized deleteUnlessRestarted deletes the file only when the caller is still that latest download. A plain pause with no restart still cleans up, because the paused download is then the latest one.

The test needs a real HTTP server that answers without a length and can hold its first response partway through. I use the JDK HttpServer on an ephemeral loopback port. The handler sends 1000 bytes, blocks the first request on a future, and then sends another 1000. The test clicks to start, waits for the first request, clicks to pause and clicks to restart. It waits for the installer activity, releases the held request, and waits until no thread whose simple class name is AdDownload remains. That last wait assumes AdDownload is a Thread subclass, which I should confirm. The installer's file must then still be 2000 bytes long.

For the view leak, the test destroys a fresh AdDialogView and a fresh AdImageView. It then asserts that nothing is registered for AdsManager.ACTION_AD_UPDATED. I still need to look at both views' destroy methods and make sure they unregister the receiver they register for that action.

Edge cases: an IOException in the stale download also has to go through the new check. The other thread must already be gone before the server stops, or stop(0) races with it.